The health screen (BMI/BMR) still uses the old ad library and the old helpers for logging, preferences and dp-to-pixel sizes. The ad library and shared utilities have moved to a new API, and other screens, such as the BMI notification, are already being moved over. Until this screen follows, the app will not build against the current libraries. The screen should behave as it does now: same ad position, same ad-show and ad-source reports, same daily open counters and same ad layout sizes, but on the current API.

Today HealthActivity builds an AdRequest and attaches an AdLoadListener through setAdListener. That listener's onAdLoaded takes only the ad, and its error callback is onAdError(ad, type). The request is loaded through AdManager.getInstance with AdSettings.DEFAULT. When an ad is shown, showAd reports it with reportAdShow(18, 5) or reportAdSource with "admob_advance" or "mopub_banner" at position 18. Logging goes through AdLog.d, sizes go through DensityUtil.dp2px, and the daily counters read and write PrefsStore.getInstance(...), where getLong takes its default wrapped in a Long array. None of these names match the library the rest of the app is moving to, so this screen is the one still holding the build to the old API.

The cause is only renaming and signature drift, so I will move every call site in this file to the current names rather than keep old-name adapters alongside. Adapters would leave two APIs in use and hide the mismatched callback shapes. The sibling BmiNotificationActivity already loads through AdsManager.getInstance with R.xml.remote_config_defaults and AdsConstants.DEFAULT_CONFIG, and I want this screen to read the same way. Loading becomes AdsManager with AdsConstants.DEFAULT_CONFIG, the listener becomes an AdsListener set with setListener, and onAdLoaded gains a positionId argument. That argument is ignored here, because the request already fixes the position. onAdError becomes onAdFailed(ad), still empty. The overridden method between those two should probably be checked against AdsListener's interface to make sure it matches the current signature.

Reporting keeps its numbers. reportAdShow(18, 5) becomes report(18, 5), which AdsManager counts under a key built from the position and the code. The two reportAdSource calls keep the same source strings and position 18. AdLog.d becomes AdLog.log with the same tags and messages. DensityUtil.dp2px becomes DimensionUtils.dpToPx with the same 100 dp ad height and 35 dp left margin, so the layout does not move.

The daily counter block needs the most care. PrefsStore.get replaces getInstance, and getLong now takes a plain 0L instead of a one-element Long array. The logic must stay exact. A stored CURRENT_DAY strictly less than the current UTC day count resets CLICK_SWITCH_BUTTON_ON to 0 and sets OPEN_APP_CNT_PER_DAY to 1. Otherwise the open count goes up by one. A missing key must still read as 0 so that a first launch counts as a new day. A clock set backwards must still fall into the increment branch. The day value stays computed from System.currentTimeMillis() divided by the milliseconds in a day, so rollover stays at UTC midnight.

Nothing in the current library's loadAd ever calls onAdLoaded. It posts onAdFailed(null) to the main thread, and it returns early for a disabled request. This request sets itself enabled, so it will reach onAdFailed, which does nothing. The BMI result view therefore stays as the layout leaves it unless an ad really arrives. I should not depend on showAd running in practice, but its branches still have to compile against the new types. Other callers in files not touched here probably still need the same migration and are worth a search.

Tests should pin down the daily counters: a first run or a new day sets the open count to 1 and the switch clicks to 0, and a same-day launch increments the count. They should check that report(18, 5) and the source reports each bump their counters by exactly one. They should also check that a failed load leaves the health screen's views unchanged.